Checking a new player into a competition builds the profile body from fields (name, email, level, type, id) that no longer describe the profile the server takes. Guest check-in should send the player's name and performance level in the current profile shape. Both check-in calls should convert their response the same way.

Today the new-profile check-in fills ProfileData with name, email, level, a type derived from isGuest, and the profileId. The profile now appears to be keyed by firstName, surname, handicap, gender and competitionHostId, so that body probably no longer matches the type. I will send displayName as firstName and performanceLevel as handicap, leave surname and competitionHostId null, and give gender the profile default of 1. That means email, isGuest and profileId stop going into this body. Whether the server still needs any of them there needs checking before I drop them for good.

Both checkIn variants copy the same AuthResponseOld-to-AuthResponseV2 mapping by hand. I would rather route both through one conversion on the old response, toV2. I still need to look at whether it exists and whether it keeps a null profile null and carries competitionData over as the hand-written code does. A test should pin the body fields and that mapping for both calls.